Configuration and account code returns a type called BillingResult, which is only an alias for ApiResult. The name wrongly suggests billing is involved in config fetching and account lookups. Every signature should use the real result type, and the misleading alias should be dropped.

Today a typealias maps BillingResult onto ApiResult, next to ConfSuccess, ConfError and KeyValueStore. Several places use it as a return type: fetch and parse in ZipArchiveReader, the ConfigUpdater entry point, checkForUpdate and fetchConfiguration in RemoteConfigSource, and the fetch, add and remove retry methods in AccountDataSource. None of this code deals with billing, so the name misleads anyone reading it. Because the alias and ApiResult are the same type, switching to ApiResult changes no behaviour. For example, parse still returns error 11 and never reads the stream.

I'm removing the alias instead of renaming it, since another alias would just hide the real type again. The other aliases stay as they are. After removing it, I'll search the project for any remaining BillingResult references, including Java callers and tests, so compilation fails nowhere. The existing tests should pass unchanged, and a clean build is the main check.